Posting a happiness share has a test for rejecting blank text, but nothing checks what happens when the text is too long. A share over the 200-character limit should be refused with a toast saying so. The send screen should stay open so the user can edit, and nothing should reach the server. This behaviour needs a test guarding it.

The existing blank-content test in PostShareTest logs in, opens the send screen, sets whitespace in contentEdit, clicks header_btn_header_content, and checks both the "分享内容不能为空" toast and that server.store.shares.size() has not changed. The send activity probably already enforces a 200-character cap with the message "最多可输入200个字", but I still need to confirm that against ShareHappinessSendActivity. No other file changes, so the test must run against the current code. I will model the new test on the blank case, using a fresh phone number and name for the login.

To get past the limit without a huge literal, I repeat a 12-character sentence 21 times, which gives 252 characters. That is well over 200, so counting surrogate pairs or trimming cannot pull it back under. The test pins three things: the exact toast text, that send.isFinishing() is false so the user's draft is kept, and that the share count is the same as before the click. The isFinishing check needs assertFalse added to the imports.